The video export in this editor theme can write frames that don't match the preview. Each frame is drawn on the UI thread, but the capture worker only waits a fixed 150 ms before returning the bitmap, so a slow draw yields a half-drawn or stale frame. When capture fails or a batch comes back empty, the worker resets views and restarts capture from the background thread. The lyric colour animations also pile up across batches and overwrite each other. Exported frames should always be fully drawn, and restarts should be clean. The sibling editor themes need the same fix.

Today `captureView` runs on `FrameCaptureTask`'s background thread. It creates the bitmap and canvas, posts a `DrawViewRunnable` with `runOnUiThread`, sleeps 150 ms and returns the bitmap. Nothing connects the return to the draw actually finishing. If the UI thread is busy, the bitmap goes into the batch blank or partly painted. The catch path is also wrong for its thread. It calls `resetAll()` and `beginCapture()` directly from the worker, and those touch views and start tasks. `FrameSaveTask` does the same thing from `doInBackground` when a batch is empty.

For the draw, I'll wrap the existing `DrawViewRunnable` in a `FutureTask<Void>`, post that, keep the 150 ms sleep, and then call `get()`. A `CountDownLatch` would also work, and `FutureTask` is plain JDK as well. It also carries any exception thrown during the draw back as an `ExecutionException`, which the outer `catch (Exception e)` already handles, so a failed draw lands in the existing reset-and-return-null path. An `InterruptedException` from either the sleep or `get()` still falls into the inner catch. I'm keeping the sleep so the pacing stays as it is, and the note about 34 sleeps adding about 5.1 s per batch remains true. `get()` blocks the caller, so this only holds because `captureView` is never called on the UI thread. That's worth confirming for every caller.

The catch path will post `resetAll()` and `beginCapture()` together as one lambda via `runOnUiThread`, and still return null at once. The empty-batch branch in `FrameSaveTask` will post a `RunEditorTaskRunnable` instead of calling `beginCapture()`. I still need to check that this runnable does exactly what `beginCapture()` did. The retry loop in `FrameCaptureTask` then needs a way out. The reset now happens later on the UI thread and probably cancels the running capture task, so the 34-frame loop and the inner `do … while (capturedBitmap == null)` both need an `!isCancelled()` check. Without it the worker would spin forever on a task that has already been replaced. I need to confirm that `resetAll()` really cancels this task. The 34-frame batch size and its link to `FrameSaveTask`'s checkpoints stay as they are.

On the animations, the bottom-line builder and the top-line builder both assign to `anim`, so the field only ever holds whichever started last. Neither cancels the animator it replaces. The top one repeats infinitely over 180000 ms, so each batch leaves another animator running and updating spans. I'll give the top animation its own field, `topAnim`, and have each builder cancel its previous animator before creating the next. Any other code that uses `anim`, such as pause, stop or teardown, probably needs a look so that it handles `topAnim` too.

The same capture pattern exists in the Theme3, Theme4 and Theme7 editors, and other files may also have it. They each get the same `FutureTask` wait, the same move of reset and restart onto the UI thread, and a second animator field with cancel-before-replace. Names differ per file, for example `topColorAnimator`, `colorAnimatorA` and `lyricsAnimator`. Their comments describing the fixed 150 ms wait need updating as well.

A test should force a slow draw on the UI thread and check that `captureView` doesn't return until the canvas is painted. It should also make the draw throw, and check that null comes back and the reset runs on the main looper. It should cancel the capture task mid-batch and check that the worker leaves the retry loop. Finally, after several batches, only one top and one bottom animator should still be running.